When a ProgressMonitor dialog is closed and a later setProgress builds it again, the reused dialog misbehaves. Old components can pile up in the content pane, and a cancel from the earlier run can make the new run look canceled straight away. Each rebuilt dialog should start clean.

The cleanup path sets progressPanel to null, and its comment says this makes isCanceled return false and lets a later setProgress build a new dialog. The build code then adds progressPanel at CENTER and buttonPanel at SOUTH to the same JDialog's content pane. Nothing clears that pane first, so after a rebuild the old panels may still be sitting in it, or leftover components may affect layout and sizing. The canceled flag is also never reset there. If a cancel set it, the next run may still report cancellation, depending on how isCanceled combines canceled and progressPanel. That needs a look.

The simplest fix is to call removeAll on the content pane right before adding the fresh panels, and to reset canceled to false where progressPanel is cleared. I prefer this to creating a new JDialog, because the monitor is itself the dialog. A test should cancel, let the dialog close, call setProgress again, and check that isCanceled is false and the content pane holds exactly the two new panels.